Several data-binding classes for list rows, including the invite-record row binding, refer to annotation, binding-component, text-adapter and click-callback types under unclear package names that do not match the data binding library or the project's own click callback. The bindings are inconsistent with one another and cannot be relied on to build. Each row binding should use the library's standard types and the project's shared click callback. The row should look and behave exactly as before: nickname, time and avatar are shown, and a tap reports the bean and position to the click handler.

Today the invite row binding implements `callback.ClickListener.ClickCallback` and receives taps through `onClickCallback(int, View)`. In the constructor it creates `mCallback` as `new callback.ClickListener(this, 1)`. When the bean is dirty (mask 0xc), `executeBindings` pushes the nickname and time through `BindingAdapters.setText`, and it pushes the avatar address through `image.ImageBindingAdapter.loadImage`. The nullability markers are `annotation.Nullable` and `annotation.NonNull`, and the component parameter is `binding.DataBindingComponent`. It is unclear what any of these names point to. None of them match the types the `ViewDataBinding` base class and `mapBindings` actually work with.

The fix is to put the real library types everywhere. The component parameter becomes `android.databinding.DataBindingComponent`. The nullability markers become the support-annotation `Nullable` and `NonNull`. Text goes through `TextViewBindingAdapter.setText`. The click plumbing uses the project's generated `OnClickListener`, whose nested `Listener` interface dispatches through `_internalCallbackOnClick(int, View)`. The method has to be renamed exactly to that. If it is not, the `@Override` no longer compiles and taps never reach the click handler.

I could call `mTitleView.setText` directly instead of going through an adapter, or keep a project-local `BindingAdapters` class. I prefer the library's `TextViewBindingAdapter`. The other row bindings changing alongside this one use it too, so this keeps them uniform. It also probably avoids a redundant set when the text is unchanged. Avatar loading is a different matter. It is project behaviour rather than a library adapter, so I leave `image.ImageBindingAdapter.loadImage` alone, together with its null-address case.

Some behaviour has to stay exactly as it is. With a null bean, both texts get null and `loadImage` gets a null address. The callback is created with source id 1, and the dispatch method still ignores the id. It must exist before the first binding pass, because `executeBindings` attaches it. The position is read when the click happens, so a position change needs no rebind. `setVariable` still casts variable 15 to Integer. A null there fails on unboxing, and I am not touching that. The dirty-flag masks and the variable ids do not change either. `handlers.ItemPresenter` also stays as the click handler type for this class.

Other files need the same treatment. `PaperItemBinding2`, `VideoDetailBinding` and `LittleClassItemBinding2` get the same move to library types and the shared callback. `VideoDetailBinding` also needs its play-view id to come from `R.id`. I should check the remaining bindings and their base classes, such as `V2ItemMyInviteBinding`, so that the constructor signatures line up with `DataBindingComponent`. I also need to confirm that the generated `OnClickListener` really takes a `Listener` and a source id.

A test should bind an `InviteRecord.DataBean` with a known nickname, time and avatar address, then check that the title and time views show those values. It should then simulate a tap on the root layout and check that the click handler receives that bean and the current position. A second case should bind a null bean and confirm that both texts come out null without a crash. Beyond that, the main check is that every binding class builds against the real library types.